Each time the theme picker panel is set up again, the themes presenter registers one more observer on the sync status context. Earlier observers are never dropped, so old observers pile up and keep firing updates. Only one observer should be active at any time.

Right now, when `themesPresenter.view` is non-null, the callback builds a new `ThemeUpdateAction` and adds it to `syncStatusContext.observers`. It then stores it in `themesPresenter.themeObserver`, which overwrites the field. The existing comment says as much: every call registers another observer and the field keeps only the newest. The older actions stay in the observer collection with no reference left to remove them. Over time, duplicate updates hit the panel, and stale presenter or panel pairs are probably kept alive.

The field already tracks the last registered observer, so I'll use it. If `themeObserver` is non-null, I remove it from `observers` before adding the new one, and I update the comment to match. The immediate first run stays as it is. A test should run this path twice and check that `observers` holds only the latest action. It should also check that the first call, when the field is null, still registers normally.